The search-by-criteria screen has three defects. When the city section is asked to show, the state row appears, and the reverse happens for state. Ticking the Eggetarian diet checkbox crashes if no diet has been chosen yet. Building the advanced search can also change the user's stored manglik selection, because toggling the "Dont Know" option alters the saved criteria as well as the outgoing request. Each section should control its own row, the checkbox should work from an empty selection, and building a search should leave the saved criteria untouched.

In the section-state observer, the ShowCity branch currently sets visibility and the click listener on binding.llState, and the ShowState branch does the same on binding.llCity. The branches are crossed. The fix is to swap the bodies so each one drives its own row. A test should check that emitting ShowCity changes only llCity.

The Eggetarian listener casts viewModel.selectedCriteria.diet straight to ArrayList<String>. When diet is null that cast throws. Swapping in a local empty list would stop the crash, but the checkbox choice would then be lost. So I fall back to a new ArrayList and assign it back to selectedCriteria.diet, and the add or remove then lands in the real criteria. The other diet checkboxes probably use the same cast and need a look. A test should tick Eggetarian with a null diet and confirm diet then contains "Eggetarian".

When building advanceSearch, manglik is currently assigned the same list object held by selectedCriteria. The block that follows then adds or removes "Dont Know" depending on the include checkbox, and that edits the saved selection too. Repeated searches could keep adding or stripping entries in it. I copy the list into a new ArrayList so the request gets its own instance. Copying only manglik keeps the change small, though children, religion and caste share the same aliasing and probably deserve a look if anything later mutates them. A test should build the search twice with the include option on and confirm selectedCriteria.manglik has not changed.